When the game's activity is started as an extra instance that is not the task root, it can become the instance that the script's static calls land on. Calls such as Google login, Facebook login and the director-initialised callback then probably crash it, because its modules were never set up. Those calls should be handled without crashing.

Today `googleLogin` and `facebookLogin` post a runnable that calls straight into `sApp.mLoginModule`. The video-ad runnable near the fake-view handling calls `sApp.videoAdModule.loadVideoAd(AdManager.VIDEO_AD_PLACEMENT)` with no check either. An instance that is not the task root probably leaves `onCreate` before building these modules. If `sApp` points at that instance, each call throws a NullPointerException on the UI thread.

I could make every static entry point bail out when the instance is off the task root. That is broader than needed and would also stop video-ad loading. Instead, I guard the two login calls with a null check so they do nothing there. I create `videoAdModule` on demand inside that runnable, so loading still works.

The new test builds an `AppActivity` with `setIsTaskRoot(false)` and makes it the current activity. It calls `googleLogin`, `facebookLogin` and `directorInitSuccess`, idles, and asserts that `overlayParent()` is null. That pins down both that nothing throws and that no overlay gets attached to that instance.